The membership payment presenter names its arguments differently from its contract, and both sets of names mislead. The contract says locale, currency code and offer code, while the presenter says quantity, nonce and type. Both should name what is actually passed: coupon, amount, payment token and platform. Three of the arguments are Strings and can be swapped silently, so misleading names invite real mistakes.

Right now `initPayment` in `MembershipPresenter` takes `(planId, couponCode, quantity, nonce, type)`. The contract declares it as `(planId, locale, amount, currencyCode, offerCode)`. The presenter passes the values positionally, in the order received, to `makePayment`. No behaviour is wrong today, but the two sets of names disagree about what the second, third, fourth and fifth arguments are. The contract comment already warns that the three Strings can be swapped without a compile error. Given that, the names are the only guard a caller has. I am settling on `couponCode`, `amount`, `paymentToken` and `platform`, and updating the Javadoc to match ("amount to pay", "payment token", coupon still optional).

I am only renaming, not wrapping the arguments in a request object. That keeps the change aligned with the other contract and presenter renames going on alongside it, and it leaves the call order untouched. The contract must change in the same step. The view-side callers and the `makePayment` declaration in `ApiInterface` still need a look, to confirm their order really is coupon, amount, token, platform. A test should pin down that each argument reaches `makePayment` in the same position, including a null or empty coupon.